The panel constructors take their MainScreen argument under the one-letter name `p`, which tells a reader nothing. This file's crafting panel constructor is one of them. The parameter should carry a descriptive name consistent with the `screen` field it ends up in, so the constructor chain reads clearly.

Right now `LangLa_craft(MainScreen p)` passes `p` straight to the `LangLa_BagTabPanel` super constructor along with the tab captions. The parent passes it up to `LangLa_TabbedPanel`, which stores it with `this.screen = p`. The single-letter name hides that this is the owning main screen. I am renaming it to `screen` at each level: here, in `LangLa_BagTabPanel`, in `LangLa_TabbedPanel`, and in `LangLa_ServerPicker`, which does the same assignment. That way the name matches the field it fills.

In `LangLa_TabbedPanel` the new parameter name shadows the field, so the assignment has to stay `this.screen = screen`. Writing a bare `screen = screen` would silently do nothing. In this class nothing else refers to `p`, so the change is only a rename, and the grid setup and captions stay the same. Behaviour does not change. A test only needs to check that a constructed panel's `screen` field is the instance passed in. Other subclasses that call `super(p)` are unaffected, since argument names at call sites do not matter.